BaseActivity offers two public methods for looking up a fragment by tag. One of them, findFragmentByTag2, does nothing but call the other. Callers mix the two for no reason: the sliding main activity, the main activity, the verify fragment and the host dialog all use the "2" variant. Readers have to check whether the two behave differently. The activity should have a single lookup method, with every caller using it, and lookups should behave exactly as they do today.

In BaseActivity, findFragmentByTag(String) returns getSupportFragmentManager().findFragmentByTag(tag), and findFragmentByTag2 is a one-line method that only calls it. So every call to the "2" name already resolves to the support fragment manager lookup. The duplicate adds only noise. The numeric suffix also hints at some difference that does not exist. The plan is to drop the wrapper and point every caller at findFragmentByTag. Keeping it as a deprecated alias would prolong the ambiguity for no gain.

In SlidingMainActivity, the "get_devices" event handler uses it to find HomeFragment, and the back-key handling uses it several times. One use fetches SubUserUpdateFragment to show its confirm dialog. The other chain tests whether the fragment tagged curFName is a landscape LocalMediaPlayerFragment and a BaseVideoFragment, then calls initVideoPlayer to leave fullscreen. Elsewhere, MainActivity looks up LeftDrawerFragment twice, VerifyFragment looks up HomeFragment after closing the top fragment, and HostDialog looks up HostDebugManagerFragment. Every one of these call sites has to switch in the same change as the removal, or the build breaks. I still need to search the rest of the project for other references.

Since the wrapper only delegates, behaviour should not change. Null results, such as a missing HomeFragment in VerifyFragment, come back the same way, and the repeated lookups in the back-key chain still hit the same fragment manager. The check to pin down is a clean compile with no remaining references to the old name. After that, a quick manual pass on back-press exit from fullscreen video and on the device-list refresh will confirm the lookups still resolve.